The update-check flag has three different names along its path: "fromBackground"/"fromBack" in the server client, task and callback interface, and "showRemind" in the update checker. None of them says what the flag does. In the checker, a true value shows the "no update" toast, shows low-priority (level 10) updates, and hides the ignore-this-version button, which is what a user-started check should do. The flag should have one accurate name from the request through the callback to the dialog, so nobody inverts it by mistake.

Today the boolean in UpdateChecker is called showRemind. When it is true, handleUpdateHint shows the dialog for level 10, shows the "no update" toast for level 0, and showUpdateDialog leaves out the neutral IgnoreVersionListener button, the "remind" one. So a true showRemind hides the remind button, which is the opposite of what the name suggests. The same value travels from ServerClient.getLatestVersion through LatestVersionTask into VersionCallback.onLatestVersion and onLatestVersionFailed. There it is called fromBackground or fromBack, which reads as though true means an automatic check. That also contradicts how the checker treats it.

All of these behaviours fit a single meaning: the user asked for this check. So I'm renaming the parameter to isManualCheck at every hop: the interface methods, the getLatestVersion parameter, the task field and constructor, and both UpdateChecker methods. I'm also renaming the callback's first parameter to body, because it receives the raw response, not a version string. I'm not inverting the flag to match one of the old names. Inverting would mean flipping every condition and every call site, and that risks changing behaviour. A pure rename keeps the level 100, 50, 10 and 0 branches, and the force and ignore-version logic, exactly as they are.

The implementations of VersionCallback and the callers of getLatestVersion still need a look. I want to confirm they pass true for the user-triggered menu or button path and false for the startup check. If one of them was written around the fromBackground meaning, it is probably passing the inverted value, and that should be fixed separately. A test should pin the current behaviour: with isManualCheck true, level 10 shows the dialog, level 0 shows the toast, and there is no ignore button; with it false, level 10 and level 0 stay silent, and a non-forced dialog offers the ignore option.